The share-into-the-app screen only has a test for the plain social-post path: a picture shared from another app, posted with the social choice and a caption, then listed as the user's post. The other path, sharing the picture as a Guess-the-Diagnosis post with an answer, is the screen's default choice, yet nothing checks it. A regression there could drop the answer or the picture silently. I want a test showing that a shared picture posted as Guess the Diagnosis reaches the feed as a diagnosis post, with its caption, its answer and the one image.

The existing test in SharePostActivityTest does three things inline. It writes a small JPEG into the cache dir. It builds the ACTION_SEND intent and the SharePostActivity intent the way ShareActivityDialog leaves them, with the picture's local copy in Constants.imageUri2 and the share intent under EXTRA_INTENT. It opens the screen through StartPath.open. It then ticks check_two, types a caption, clicks btn_post, and asserts four things: the next started intent is HomeDashBoardActivity at SOCIAL_NETWORK_POS, the first post returned by getPostByUserId("7", "0") has the caption, its post type is "1", and its media path ends with ecg.jpg.

The missing coverage is the Guess-the-Diagnosis branch. The screen starts on that choice, so a user who shares a picture and posts without touching the radio buttons makes a diagnosis post. Here the answer field answer_et matters, and the picture should come back as a diagnosis image rather than a plain media path.

A second test would repeat all of the setup and the return-to-feed checks, so I'll pull those into two private static helpers. shareAPicture() writes the picture, builds the intents and returns the opened activity. sentAndBackOnTheFeed() asserts the HomeDashBoardActivity intent and its SOCIAL_NETWORK_POS extra, then fetches and returns the user's first post from the stub server. The original test keeps its exact assertions, now calling these helpers. I could add a parameterized runner instead, but the two paths check different fields: postType and media path on one side, diagnosis flag, answer and image list on the other. Two plain tests read more clearly.

For the new test I deliberately don't touch any radio button. That relies on the diagnosis option being the default, and I'll note that in a short comment so anyone who later changes the default knows why this test fails. I set the caption to "Guess the rhythm" and the answer to "Atrial flutter", then click btn_post. After that I assert that getPostMessage matches the caption, getIs_diagnosis_post is "1", getAnswer matches the answer, and getDiagnosisImages() has exactly one entry.

I should check that the stub server behind StubServerRule stores and returns the diagnosis fields, meaning is_diagnosis_post, the answer and the image list, from a diagnosis upload. Otherwise this test will fail for a reason that has nothing to do with the screen. I should also check that get(0) is the just-created post in both tests. That is probably true, since each test runs against a fresh rule instance.

I'll update the class comment to say a shared picture becomes either a social or a Guess-the-Diagnosis post, and that the social section opens. No production code changes. The test pins down the default choice, that the answer travels with the post, and that exactly one image is attached.